Two problems share one cause: state and timing that leak past the moment they belong to.

In the app, leaving a coin-pusher game permanently widens the repeat-tap guard to one second, so every later tap anywhere is throttled harder than intended. A one-off interval should apply to that one check only.

In the coin-pusher room tests, waits are fixed 100 ms sleeps, and the guard has to be reset after each test. Network answers can land after an assertion or in a later test, so results depend on timing. The tests should wait until the app has actually finished handling its responses, and no test should need to repair global state.

Right now `RepeatClickUtil.isDoubleClick(int)` writes its interval into the static `SPACE_TIME` and leaves it there. So once a game-leave path calls it with a one-second interval, every later `isDoubleClick()`, including the name-based check, uses that value. The coin-pusher test class works around this with an `@After` hook, `restoreTapGuard`, that calls `isDoubleClick(500)` to put the old interval back. That hook hides an app bug instead of fixing it. I'll make the int overload save `SPACE_TIME`, run the check, and restore the saved value. After that the hook has no purpose, and the test no longer needs to import `RepeatClickUtil` or `org.junit.After`.

The flakiness comes from how the tests wait. In `enterRoom`, after the room data is requested twice, and again at the end of `poll`, the test sleeps a flat 100 ms and hopes the OkHttp callbacks have posted to the main looper by then. On a slow run they haven't. On a fast run, an answer can still be in flight when the test moves on, or even when the next test starts. I'll add two helpers to Screens. `quiet` polls the OkHttp dispatcher until no call is running or queued, with a bounded number of short sleeps. `settle` calls `quiet` and then idles the main looper so the posted answers actually run. Both fixed sleeps become `settle()`.

`settle()` also belongs at the start of `tap`, before `pauseBetweenTaps`, so a click never races a response that is still arriving. Two other places need it too: just before confirming the machine change, so the `game/intoRoom` answer lands cleanly, and after waiting for the second `game/playLog` request, before the log dialog is inspected.

One spot needs a real reorder: the watch toggle. Today the test sets the room data to `isWatch: 1` before tapping `iv_look`, then calls `poll(null)`. Since `tap` will now settle, a room poll that is already in flight could pick up the watch state before `game/patchLook` has even been sent. That would make the invisibility assertion prove nothing. I'll keep the tap and the `patchLook` check first, and only then pass the modified room data to `poll`. I expect `poll` installs a non-null answer before it waits, but I need to check its body. The `@After` in AppTestCase should also call `quiet`, dismiss the shared `XLoadingDialog` dialog, and clear EventBus's default instance, so nothing from one test wakes up in the next. ShootingRoomTest will rely on the same helpers.

The tests should pin down three things. Confirming the change sends `groupId` 102. The log dialog shows the `playLog` entries. The online-user strip is `INVISIBLE` only after `patchLook` with `lookType` 1 and a poll that returns `isWatch` 1. Later test classes must pass without any guard reset. The one thing I'm unsure of is the `quiet` loop: it gives up after its iteration cap rather than failing, so a hung call would show up as a later assertion failure instead of a clear timeout.